In the page carousel's scale logic, a local variable is called only `a`. That tells a reader nothing about the value it holds, the scroll offset measured in item widths. The name should say what the value means, so that the odd/even check built on it can be followed and trusted. Behaviour must stay exactly as it is.

PageCarouselHelper divides scrollOffset by itemWidth and stores the result in a double named `a`. It doubles that value and takes its absolute value and ceiling. The result modulo 2 decides oddMain, which the comment describes as true when the offset falls in (k - 0.5, k] for a whole number k. The math is fine, but `a` hides what is being tested, and the comment has to make up for it. Renaming the local to pageOffset makes the expression read on its own. The neighbouring controllers get the same clean-up for their vague names: onScrolled's parameters become dx and dy, and `husky` becomes tailShift.

This is a pure rename of a method-local variable. Its only uses are the declaration and the oddMain expression, so nothing outside the method is affected. The double division, the ceil, the modulo and the comparison with 0.0 stay the same. No new test is needed, but existing scale checks at offsets around the half-page boundaries should still pass unchanged.